The slide handler in the PPTX slide import still targets an older importer and drawing API, so it no longer builds against the current `PptxShowImporter`, `PptxHandler`, relationship constants and shape-list classes. It also reads `showMasterSp` too strictly: a slide written with `showMasterSp="false"` keeps showing master shapes, although only `"0"` is honoured today. The handler needs to compile and behave like its sibling handlers again, including resolving the slide's layout and master placeholders correctly, so PPTX slides open with the right layout, inheritance and visibility.

Today the slide handler reaches the importer through `getPptxHandler()`, names parts with `PartTypes` and `PartType`, and walks shape lists with `size()`/`get()`. For inked groups it builds a `ShapeRange` and calls `setChildren`. On close it resolves each placeholder against its layout with `findLayoutPlaceholder`. If nothing matches there, it falls back to `PlaceholderUtil.getPlaceholder(master, index, size)`. Adjust values are copied only where `isDefined_AdjustValue(q)` holds. On open it loads the layout, looks the layout up by index, and loads the thumbnail, notes and comments. It hides master shapes only when `showMasterSp` is exactly "0". Most of these calls no longer line up with the surrounding code. The presentation and master handlers already go through `getHandler()`, `getOrLoadDrawing` and `RelConstants`, and the importer no longer registers a separate handler for `custShowLst`.

Most of the work is bringing this file into line with that vocabulary. I'll use `getHandler()` everywhere, `RelConstants` rel/type pairs with `ContentType`, `hasElement("custShowLst")` for the custom-show test, `getOrLoadDrawing` for the notes drawing, `clearCurrentSlide()` and `startMakeSlideList(0)`. For the thumbnail I'll pair `thumbnailRel` with `jpegType`. The old code had a dedicated thumbnail type, so I need to confirm JPEG is really what the package declares. On the shape side I'll use `getShapeCount`/`getShape`, a plain `ShapeList` with `addShape`, and a group's own `getShapeList()`. The new group gets its children one at a time through `addChild`, and `putAllFrom` is called on the new shape cast to `Format`.

Placeholder resolution deserves care. I'd rather not keep a second lookup path in `PlaceholderUtil`. The layout lookup and the master fallback will both use `ShowShapeUtil.findMatchingPlaceholder`, passing the slide shape itself, so one matching rule decides both. The `index` and `size` locals stay computed. Whether they are still needed further down that branch needs a look, and I'll drop them if not. For adjust values I'll test `isDefined(IShape.ADJUST_KEYS[q])`, which keeps the rule: only values the layout defines are copied.

The layout index is the subtle part. I'm changing the lookup to `getLayoutAt(layIdx.intValue() - 1)`, on the understanding that `getLayoutIndex` now hands back a 1-based position. That needs checking against the importer. If I'm wrong, every slide binds to the wrong layout, or the first one throws. A null index still fails there, and the comment already says the layout must exist by then.

For `showMasterSp` I'll use `AttributeParser.parseBoolean(m, Boolean.TRUE)`, so both "0" and "false" hide master shapes through `setFollowMasterShapes(false)`. That matches how the presentation handler now treats `showSpecialPlsOnTitleSld` and how the master handler treats `preserve`. Any other value, or a missing attribute, leaves the default. The `show` attribute is handled further down and I'm leaving it alone. The ordering stays as it is: comment authors and view props load only when their URI resolves, and comments load on both branches. The modified flag is cleared after the notes drawing loads, and the slide event still fires with the counter minus one.

A test should pin down several things. A slide with `showMasterSp="false"` and one with "0" must both stop following master shapes, while "1" and an absent attribute keep the default. A deck whose slides use the second or third layout must bind each slide to that exact layout. A placeholder with no layout match must resolve to the master placeholder of the same kind. Inked group shapes must come through with the same number of children. Slides listed under a custom show must queue their relationship id rather than build a slide.